The player screen, and some other activities, use bare numbers for Android constants: 0 for the preferences mode, 2 and 1 for orientations, -1 for layout sizes and 13 for a layout rule. Readers have to look each one up, and a wrong value is easy to miss. These should be replaced with the named framework constants they stand for, without changing behaviour.

Right now the player activity calls getPreferences(0), and onConfigurationChanged compares the orientation against 2 and 1. In landscape it sets height and width to -1 and calls addRule(13) before applying the params to videoView. Each number matches a framework constant. 0 is MODE_PRIVATE. 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. The existing comment already calls this branch "fills the parent, centred", so using the names makes the code say what it does. I could add more comments next to the numbers instead, but that only patches over the problem. Named constants compile to the same values and document themselves. Configuration has to be imported for these names to resolve.

This is a readability cleanup only, so behaviour must not change. The getInt(null, 1) read stays as it is. The portrait branch still restores videoLayoutParams, which can be null if no landscape change has happened yet, and the surrounding catch still swallows that. I'm leaving both alone. The same kinds of literal appear elsewhere: getPreferences(0) in StoryActivity and params.width = -1 in PlayerSetupRunnable. I'll update those too, and the width comment there becomes unnecessary. The remaining files probably have similar spots worth a look. There is no new logic, so the main check is that things compile and that rotating the device still fills and centres the video as before.